Pay screens start and stop fingerprint checks through differently named helper calls, so behaviour can differ between screens. All of them should go through one shared flow that runs a single check at a time and reports missing hardware, no enrolled finger and sensor lockout the same way.

In this activity, fingerprint checks start in two places. One is the activity-result branch: on RESULT_OK, if the user's "fingerprint" field is empty, a check starts; otherwise disableFingerprint runs. The other is onResume, which restarts a check whenever fingerDialog is showing. Both call FingerprintHelper.startAuthentication. Other pay screens use authenticate and cancel instead. The shared helper now offers one entry point, startListening, plus cancelAuthentication. So I point both call sites at startListening rather than keeping the old name as an alias, which would leave two names for one thing. The arguments stay the same: the activity, fingerprintCallback, and a null crypto object.

startListening cancels any check that is already running before it starts a new one. That means a resume while the dialog is open should not leave two sensor listeners running. It also covers a few cases: no hardware, no enrolled finger, a SecurityException when starting the sensor, and error id 9, which it reports as a lockout through separate callback methods. The fingerprintCallback in this activity probably has to implement those new interface methods too; that still needs a look. Tests should check three things. First, the empty-fingerprint branch starts listening and the other branch disables the fingerprint. Second, onResume restarts listening only while the dialog is showing. Third, starting again cancels the earlier signal.